In the latest-results list, recycled rows show stale content while scrolling. A match report button can appear on a fixture that has no report, or show the report from a different match, when a slow response lands after the row was reused. A fixture with no competition icon can keep the previous row's logo. Each row should show only its own fixture's data.

ResultViewHolder is reused by the RecyclerView. Today getMatchReport checks the fixture's media assets and, when there is a match report URL, fires a network request. The onResponse callback parses the result and reveals matchReportButton, with no check that the holder still shows that fixture. The button is also never hidden when a new fixture binds. So a recycled row can keep the old button visible, or gain one from a late response. The competition logo has the same flaw: Glide only loads into compLogo when getCompetitionIcons or getCompetitionIconCustom is non-null. When both are null nothing resets it, and the old image stays.

I will keep the bound fixture in a field and hide the button at the start of getMatchReport. In onResponse I compare by reference and drop the response if boundFixture is no longer the fixture that made the request. Cancelling requests through a tag would also work, but the identity check is simpler and covers queued responses too. For the logo, I clear the Glide target on compLogo when both icon sources are null. A test should rebind a holder to a fixture without a report URL before the first response arrives, and confirm the button stays hidden.